In the exhibitor list, rows sometimes show information that belongs to a different exhibitor. When an item has no attributes, or its category or booth values are missing or empty, the category line, the booth line and the icon can keep what an earlier item displayed. That happens as the list recycles rows while scrolling. Each row should show only its own data. A missing category or booth should leave that line blank, and an item with no attributes should show the default placeholder icon. Otherwise users see wrong categories, booth numbers and pictures.

Right now `convert` always sets `item_title`. Every other view is written only under certain conditions. When `attr` is null, nothing touches the icon, `item_content` or `item_zhanweihao`. When `attr` exists, `item_content` is set only by the three `getSzzg`/`getZsfl` branches. If both objects exist but one value is empty, none of those branches runs. `item_zhanweihao` is set only when `getZwh()` has a non-empty value. Because `BaseViewHolder` instances are recycled, any view that is left unwritten keeps the previous item's text or image. That leak is the bug.

I could add an else to every condition, but the content logic already has three branches with combined null and empty checks, and covering each gap separately is easy to get wrong. It is simpler to clear both text views to "" before the `attr` check. Then every later branch overwrites a known blank state, and each fall-through case ends up empty. For the icon, I'll add an else on `attr != null` that sets `R.mipmap.zixun_null`, the same placeholder the Glide call uses. What happens when `attr` exists but `getShoujiliebiaotu()` is null depends on the code right after the Glide call, so I still need to confirm that path resets the image as well. I'll also update the comments so they say the lines stay empty rather than unset. `getVal()` is still called without a null check, so a null value would still throw. Nothing here changes that.

A test should bind one holder to a fully populated item and then rebind it to an item with a null `attr`. Both text views should be empty and the icon should be the placeholder. A second case should rebind to an item where both `szzg` and `zsfl` exist but one value is empty, and expect an empty content line.